The suggestion list adapter keeps its search suggestions in a public list field whose name, items4, says nothing about what it holds. Every place that counts rows, picks a view type, binds a row, removes an entry or clears the list reads that field, so the unclear name makes the position arithmetic around the title rows and the footer harder to follow and review. Please give the field a name that says it holds the suggestions. Nothing the list shows or does should change, and any code elsewhere that uses the field should keep compiling.

The adapter keeps a public ArrayList of SearchSuggestion called items4. It is the single source of data rows. getDataCount returns its size plus two when headerCount is above zero, to count the two section title rows. getItemViewType uses it to decide where the footer (type 1001) starts and to ask SuggestViewFactory for each data row's type, while title rows get 1002. Binding, removeItem and setItems all read or change the same list. So does the clear dialog, which empties it only when clearStorage or clearAllHistory returns true. The name items4 is unclear and tells a reader nothing, and that matters because most of the logic here is offset arithmetic against this list.

Nothing is broken. The problem is readability. Expressions such as "position < items4.size() + 2" only make sense once you know the list holds the suggestions and that the two extra rows are the section titles. Naming the field suggestions makes those comparisons and the existing comments read properly. The name also matches the element type.

I am choosing a plain rename and not making the field private behind an accessor. The field is public, and other classes may probably reach into it. Narrowing its visibility would change the class's surface and widen the job, and that is a separate decision. I am also avoiding a bare "items", because EditableAdapter or other code might already use a similar name and it would say less. I am leaving the local szSuggestion in the bind method and the rest of the logic as they are, so the change stays purely mechanical.

Every use inside the class has to move together. That covers getDataCount, the bind path, both reads in removeItem, both branches of getItemViewType, both branches of setItems, and the clear-dialog callback. The comment in getItemViewType that mentions items4.size() + 2 should use the new name too, so it stays accurate. Because the field is public, I still need to search the project for outside references to items4 on this adapter and update them, or the build breaks. The same kind of rename is happening in TouchEventListenerView, where touchListener2 becomes touchDownListener, and in ClipboardDialog, where handler5 becomes imeListenerHandler. I will do them as one consistent pass.

The edge cases here are about keeping behaviour identical. removeItem calls getAdjustedPosition twice, once to hand the entry to setDecoration and once to remove it. Its comment depends on headerCount not changing between the two calls, and the rename must not reorder them. setItems with a null array must still clear the list and reset totalHeight and headerCount to zero. With a non-null array it must still compute the height from the new list size, plus one itemHeight when the footer shows and twice sectionHeight when cookies is above zero.

The tests should pin down that nothing observable moves. getDataCount should include the two title rows only when headerCount is positive. getItemViewType should return 1002 at position 0 and at headerCount + 1, the factory type for data rows, and 1001 past the data rows when the footer is shown. removeItem inside the first section should decrement headerCount and reduce totalHeight by itemHeight. setItems should give the totalHeight its comment's example describes. Any outside caller that used the old field should compile against the new name.